The paste handlers for VOF waves build the copied wave in a clumsy way. The variable starts as null, is assigned on the next line, and is then copied into a second final variable just so the deferred selection runnable can use it. The logic should read directly, with no extra aliases, and behave exactly as it does now.

In paste(), newVofWave is declared as null and then assigned from createSuperposingVofWave(_data.getClass(), name). Because it is not final, the anonymous Runnable handed to EdtUtils.invokeLater cannot capture it. That is why finalVofWave exists: it is a copy made only to pass the value into the closure. The null initializer is overwritten before it is ever read, so I can declare it final at the point where the manager creates it. The runnable can then refer to newVofWave directly, and the alias goes away. I am not rewriting the Runnable as a lambda. Declaring the variable final is the smallest change and leaves the anonymous-class form the file already uses untouched.

Behaviour has to stay the same. The null check still skips copyProperties and the selection, and the node is still looked up inside run(), when the runnable executes. VofWaveManagerNode follows the same pattern with ManagedVofWave and should get the same cleanup. The other paste handlers probably deserve a look for the same idiom. Existing paste tests should pass unchanged: a non-null wave gets its properties copied and its node selected, and a null result does nothing.